The search highlighting code passes a bare number, 33, as the span flag when it colours matches red. Readers have to trust a comment to know this means exclusive-exclusive. The call should say so directly, so the behaviour is obvious and harder to break during later edits.

In the highlighting loop of SearchUtils, each match of query in main gets a red ForegroundColorSpan on content from start to end. The flag is written as the literal 33, and the comment is the only thing that explains it means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing enforces that link, so a future edit could change the number or the comment and the two would no longer agree. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. I'll shorten the comment so it only explains why exclusive is wanted: text typed at either edge stays uncoloured. I'm naming the framework constant rather than adding a local one, because a local constant would just copy the framework's value.

Behaviour should not change if the constant's value matches the old literal. The loop still resumes at end, so "aa" in "aaa" colours only 0–2. A test can pin the flags on each span via getSpanFlags, along with the match ranges.